The screenshot helper in our Robolectric tests only accepts a Window, so it can capture activities and dialogs but not popup windows. We need it to capture any window's root view, popups included. That way the portrait options popup and other transient screens get saved under target/screens for review.

Right now the helper `snap(android.view.Window, String)` in AppTest calls `idle()`, takes `window.getDecorView()`, draws it into a bitmap and saves it as target/screens/NAME.png. The activity overload passes `activity.getWindow()`. A popup such as the one ProfileTest reaches through `topWindow()` has a root view but no Window. So the Window signature is what blocks it, not the drawing code. The drawing itself only ever needs a View.

I'll change the overload to take a `View root` and move the `getDecorView()` call out to the callers: the activity overload and every dialog call site. That means this HomeTest call, DuelTest, PracticeTest and ProfileTest all change, and `restart.getWindow()` becomes `restart.getWindow().getDecorView()`. I'm keeping one View-based entry point rather than adding a third overload for popups. That keeps the output the same for existing shots. Afterwards the new shots in SignUpTest and ProfileTest, including the portrait popup, should each produce a non-empty PNG.